The app-wide boolean fields on PrisApp are named flagE through flagH. Their names say nothing about their purpose, so callers in the read-circle screen, update download and plug-in download code are hard to follow. They should carry descriptive names, and behaviour should stay exactly the same.

In this activity, flagE gates whether the join-message tip is posted after the unread badge updates. The popup's click handlers clear it when clearOnClick is set, so the tip shows once per process. Elsewhere, flagF marks an app update download in progress, flagG marks a plug-in download in progress, and flagH marks that the plug-in download was asked to stop. PlugDownloadTask even wraps flagH in a method called setDownloading, though it actually sets the stopped state. That misleading pairing is the main reason to rename.

I am renaming the fields and their accessors together: showJoinTip, updateDownloading, plugDownloading and plugDownloadStopped. Leaving the getters on the old names would keep the confusion. flagI stays as it is, because its meaning is still unclear to me. Every caller has to move with the rename, including BookShelfHelper, NotificationHelper, PRISActivityUpdate, PlugDownloadActivity and CheckVersionServiceTest. The initial values and every true/false assignment must stay exactly as they are. The existing update-download test should pass unchanged apart from the new accessor name.